The home screen is gaining new tool tiles (DSLR blur and emoji), which pushes the drip category list down. The test that checks Home lists both drip categories should keep passing. It should check what the list holds, not how many rows happen to fit on screen.

homeListsTheDripCategories finds rv_categories and asserts that getChildCount() is 2 and that the child at index 1 is titled "Color Drip". getChildCount only counts the rows the RecyclerView has actually laid out. With the extra tiles taking space on the fixed-size test screen, probably only the first row is laid out, so the child count drops and getChildAt(1) may not exist. The data itself has not changed: two categories are still loaded.

I'll assert the category count through getAdapter().getItemCount(), which does not depend on layout. For the title, I'll check the first laid-out child, getChildAt(0), which should be "Neon Drip". That is probably the first category, given that "Color Drip" sat at index 1. The product count for "102" and the sortOrder check stay as they are. The test should pin down that two categories exist and that the first visible one has the expected title.